A blotter table can only be built from the one concrete settings class of a blotter panel. That class carries mutable state: window group, a lazily created orders layout, an account, a sort key and a trailing key. Code that just wants to show a table has to create and configure a full panel settings object, even when it needs nothing but a window group and a layout. An example is a test that restores an imported ticket. We want a lightweight way to supply settings, needing only a window group and a layout. It should show every account and ignore sort and trailing keys.

Today BlotterSettings2 is a plain class. It holds a window group that defaults to GROUP_UNKNOWN, a layout that falls back to BlotterLayouts.ORDERS_KIND on first access, an account, a sort key and a trailing key, each with a getter and setter. getSortSettings returns the object itself. Anything that constructs a BlotterPanel has to use this exact class, so a caller that only knows a window group and a layout still drags in the whole panel's state and its default layout.

I'll turn BlotterSettings2 into an interface. getWindowGroup and getLayout become abstract. getAccount defaults to null, meaning all accounts. getSortSettings still returns this. getKey and getTrailingKey default to 0, and their setters do nothing. The current behaviour moves unchanged into a new BlotterPanelSettings that implements the interface, keeping its fields, the GROUP_UNKNOWN default and the lazy orders layout. Its setters for window group, layout and account are not part of the interface, so code that calls them has to hold the concrete type.

I prefer this to subclassing the existing class or adding a constructor with fewer arguments. Either of those would still carry the fields and the layout fallback. An anonymous implementation needs just the two abstract methods. Every place that currently runs new BlotterSettings2() must switch to new BlotterPanelSettings(), and call sites that use setWindowGroup, setLayout or setAccount probably need their declared type narrowed; that still needs a look. There is an edge case: a minimal implementation silently drops any setKey call, so a later getKey returns 0. The interface comment says this. A test should build a BlotterPanel from an anonymous implementation that provides only a window group and a layout, such as the ticket-restore test. It should confirm that an empty definition list restores no order and that the first definition's contract is used otherwise.